The current-month tab of the graph viewer fetches the month's partial recharges by itself every time it opens, so its bars can drift from the figures the rest of the visor works with. The tab should show the month's ten partial recharges exactly as the server calculates them, taken from the visor's shared stored results, so every screen agrees on the same numbers.

Right now `VentasTest` opens `VisorGrafica`, waits 500 ms, takes the `BarChart` in `chart_parciales` from the `tabActual` fragment and checks its first dataset entry by entry against `Conexion.graficasVisor` for the current month and year. That ties the test to the chart being filled synchronously from its own fetch. The plan is for the tab to read the month's recharges from the `visorCanta` preferences under `resultadoActual` rather than fetch them itself. The code that writes that value still needs a look, and the fragment's loading code has to change with it.

Once the chart is fed from stored data, comparing rendered bars is the wrong check. It depends on when the chart gets drawn, not on whether the numbers are right. Instead the test should pin down three things. `chart_parciales` is still a `BarChart`. The server string for the month splits into exactly 10 comma-separated values. The string in `visorCanta`/`resultadoActual` equals that server string exactly. An empty default means nothing was stored, and the test should fail in that case.